The network calls on this screen name their background scheduler and their result observer with short, unclear identifiers: `Schedulers.b()` and `io.a.g.c`. Several other fragments, activities and a dialog do the same. Nobody can tell from reading them which thread the work runs on or what kind of subscriber is attached. We want these calls to read as standard RxJava usage, so the code is understandable and builds against the public library API.

Each request here follows the same chain. `goodService.updateOrderStatus`, `getMyGoods` and `updateGoodStatus` are subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`, then handed an anonymous `io.a.g.c` subscriber. The main-thread side already reads clearly, but `b()` and `io.a.g.c` say nothing about what they are. Since the calls are network requests observed on the main thread, the intent is clearly I/O work off the main thread with a disposable observer. So I'm spelling them out as `Schedulers.io()` and `io.reactivex.observers.DisposableObserver`. I'm keeping the fully qualified class name inline instead of adding an import, which matches how `io.a.g.c` was written and keeps the edit local.

The same pattern appears in the order, goods, journal, sign-in, reward, share and wenku screens, so I'm making the same substitution across all of them. Some of those use the long `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()` forms for both schedulers. Where an observer already has a type argument, such as `List<Copy>` or `List<Reward>`, I'm keeping it. In this file the observers are raw, and their bodies define methods like `handleResult` and `handleGoodByMes` rather than `onNext`. That still needs a look, to confirm these anonymous classes satisfy `DisposableObserver`'s abstract methods once it is the real type. A useful test is that the project compiles and that each screen still loads its pages and updates its adapter on the main thread after the request finishes.